The article draft and the default article model use awkward, prefixed or misleading field names (articleId, articleTitle, receiverPayer, hexColor, deleteBtn). The add/edit article screen needs to work with the renamed, clearer fields so the models read consistently and the UI flag describes what it means.

Right now the add/edit view model builds an ArticleDraft for saveArticleUseCase by copying fields from the current article into parameters named articleId, articleType, receiverPayer, articleTitle and hexColor. It also builds a default empty article with articleTitle "", articleType "cred", receiverPayer "clients", hexColor "#000000" and a boolean deleteBtn set to true. The draft is being reshaped to id, type, owner, name and color, and the article's deleteBtn flag becomes isEditable, so this view model has to follow or it stops compiling.

I keep the mapping one-to-one: only the draft's parameter names change, and the article still exposes articleType, receiverPayer, articleTitle and hexColor, so I only change the draft side. The default value for isEditable stays true, matching the old deleteBtn. Anything else reading deleteBtn, such as the view showing a delete button, probably needs updating too. A test should check that saving maps each article field to the right draft field, especially owner coming from receiverPayer and name from articleTitle.